The animation helpers accept an OnAnimatorListener, but its callbacks sometimes never arrive. Callers usually pass an anonymous listener that nothing else keeps a reference to, and the helpers themselves hold it only weakly, so it can be garbage collected while the animation is still running. The animation then plays but the follow-up work (showing the next view, chaining another animation, updating state) silently never happens, and the failure is intermittent. Every helper in this utility class that takes a listener should reliably deliver its callbacks for as long as the animation runs.

Every helper in AnimatorUtil that takes an OnAnimatorListener wraps it in a WeakReference named listenerWeakReference before building its ObjectAnimator or AnimatorSet. Later code checks `null != listenerWeakReference.get()` and probably calls through the same reference from inside the animator callbacks. In most helpers the target view is also held through viewWeakReference, and they return early when that is gone. This applies to the alpha, scale, translationX/Y, playWith and AnimatorSet-based variants alike.

The bug is that the weak reference is the only thing between the helper and the listener. Callers typically pass `new OnAnimatorListener() { ... }` inline, so once the helper returns nothing strongly reachable points at that object. The animator stays alive because the animation framework keeps it running, but the listener does not, and the next GC clears it. The null check then quietly skips the callback. That is timing-dependent, which is why it looks flaky rather than broken.

The fix is to hold the listener strongly for the lifetime of the animation. The simplest version would capture the final `listener` parameter directly in the callbacks, but that means rewriting every `.get()` call site in each method body. Swapping WeakReference for AtomicReference keeps the same `get()` shape, so only the declaration line in each helper changes and the surrounding logic stays as it is. I'm not using AtomicReference for thread safety here. It is just a strong holder with the same accessor. The variable keeps the name listenerWeakReference to keep the edit small, even though the name becomes misleading. Renaming it can come later. The WeakReference import has to stay because the view references still use it. I'll add the java.util.concurrent.atomic.AtomicReference import.

Edge cases: a caller passing null still works, since `new AtomicReference<>(null).get()` returns null and the existing null checks skip the callback as before. With a strong reference, the listener and anything it captures, such as an Activity or Fragment, now stay alive until the animator itself becomes unreachable. That is normally right after the animation ends, so any retention is bounded by the animation duration plus whatever keeps the animator around. Infinite or repeating animations deserve a look, because a listener capturing a screen would then be kept alive as long as the animation runs. Views are still held weakly, so a view that disappears mid-animation behaves as before.

I need to make sure I catch every occurrence in the class: the helpers that first check viewWeakReference, plus the two that take ObjectAnimator arguments (playWith and the AnimatorSet-based translationY). I should also search the project for other places using the same weak-listener pattern, since they would fail the same way. No callers need to change, because the public signatures stay the same.

A test should pass an anonymous listener with no other reference, start a short animation, request garbage collection while it runs, then advance to completion and assert the end callback fired. Before the fix this can fail. After it, it should pass every time. A second case should pass a null listener and confirm the animation still runs without throwing.